The offscreen framebuffer class queries the framebuffer's completeness while it sets up, and it writes an error to the log when the framebuffer is not complete. That check never changes what the class does. The class should set up its attachments and unbind without this log-only diagnostic or its dependency on Android logging.

Setup in FrameBufferObject binds framebufferHandle and attaches textureHandle as GL_COLOR_ATTACHMENT0 and depthTextureHandle as GL_DEPTH_ATTACHMENT. It then calls glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it only logs "Framebuffer incomplete: " plus the status. It does not throw, return early or fall back. Either way it rebinds framebuffer 0, so callers see no difference. The query adds one more GL round trip at setup, and it is the only reason the class imports android.util.Log. So I drop the status query and the log call together with that import.

I could turn the check into a thrown exception, but that changes behaviour. A device that reports the depth-texture attachment as incomplete would fail hard, even if it might still render acceptably. That isn't what I want here. The attachments and the final unbind stay exactly as they are. GL state is hard to unit test, so the check that matters is on a device: the offscreen pass should still render, and framebuffer 0 should be bound after construction.